The SDK's Robolectric tests can't simulate a server that misbehaves, such as one returning an empty body or something that isn't JSON. Broken-response handling in login, init and anti-addiction flows therefore goes untested. Tests need an easy way to stand up such a server.

The shared test base, SdkTestBase, has launch and result-waiting helpers, but nothing that controls what the network answers. The SDK's error paths are being hardened elsewhere. Gson parse failures now turn into a "请求失败" callback, a JSONException during init now reports code 2, and the login activity's error listener now toasts. Each of those needs a test that feeds it a bad reply. Mocking the request queue would skip the real Volley parsing path. A real local server gives the code the exact bytes a broken backend would send.

So I'll add a static helper, answering, that starts a JDK HttpServer on 127.0.0.1 at an ephemeral port and answers every path with status 200 and the given UTF-8 body. An empty body uses length -1 so the exchange gets no body at all. It then sets http.proxyPort to the server's port. This probably relies on http.proxyHost being set to the loopback address somewhere else in the test setup, which still needs a look. Tests should pin down that an empty body and a non-JSON body each produce the failure callback and do not crash.